The capture module provider hands callers the concrete CaptureModule type, both from its factory method and when it is invoked as a function. Callers should depend on the capture module service abstraction instead, so that implementations can be swapped or substituted without touching every consumer.

Right now CaptureModuleProvider is an object that implements a function type returning CaptureModule. Both createCaptureModule and invoke declare that concrete type. The factory first tries to resolve a CaptureDependency through ServiceLocator and builds the module from it. invoke does some counter bookkeeping with invokeCounter and resultCounter before returning. Because every signature is tied to CaptureModule, any consumer that takes the provider as a () -> CaptureModule is bound to that one implementation.

I plan to widen the return type to CaptureModuleService in the supertype, in createCaptureModule and in invoke. I will leave the function bodies as they are, on the assumption that whatever they build already satisfies the service type. That needs a look, because CaptureModule probably has to implement CaptureModuleService. Call sites that declare the provider as () -> CaptureModule, or that rely on members found only on the concrete class, will need to be updated in the other files. A test should pin down that invoking the provider yields a CaptureModuleService, whether or not ServiceLocator resolves a dependency.